App startup in the application class is hard to follow and maintain. The app-open ad manager is attached to the process lifecycle, and the Facebook SDK is given its client token and started, through calls with unclear names whose purpose is not visible. The default sound list is kept in memory on an unrelated Adjust listener class. A constant is read and never used. Startup should use the libraries' documented calls, and the application should own the in-memory sound list. Code that holds the application instance should be able to get the device language directly.

During onCreate the app-open ad manager is set up and registered for activity callbacks. Then l0_2.k.h.a(appOpenManager) is called, which by its use probably adds the manager as an observer of the process lifecycle. The Facebook token is passed by assigning y_2.f and calling y_2.k(this). None of these names say what they do. Further down, seeding checks PrefHelper for "fetch_sound_data". If no list is held in AdjustListener.soundList, it builds the default SoundModel list, stores it under KEY_LIST_SOUND, and puts it on AdjustListener. Constants.KEY is read into a local that nothing uses.

I plan to call ProcessLifecycleOwner.get().lifecycle.addObserver(appOpenManager) directly, and FacebookSdk.setClientToken followed by FacebookSdk.sdkInitialize(this). The token must still be set before initialisation, so I keep that order. The class declaration lists u_2 as a supertype. Rather than touch that line, I import LifecycleObserver under that name. I still need to confirm that AppOpenManager is a LifecycleObserver, or addObserver will not compile.

I could leave the sound list on AdjustListener, or add a small holder object for it. An Adjust listener has no reason to own audio data, though, and a new object for one nullable field seems too much. The companion already holds instance and appContext, so a nullable soundList belongs there next to them. It stays nullable so the "only if nothing is already held" check keeps working. Like before, it lives only in memory, so each new process starts with null. On later launches, after "fetch_sound_data" is set, seeding is skipped and the field stays null unless something else fills it. Readers probably load from KEY_LIST_SOUND in that case, and that needs a check. I also add an instance findDeviceLanguage that just calls the companion's, so callers holding the application get the same result.

Anything else that reads or writes AdjustListener.soundList has to move to the new location. I still need to search for those, and decide whether AdjustListener keeps its field at all. I drop the unused key local and the Constants import. I should check that reading Constants.KEY had no side effect that startup relied on, such as running a static initialiser. That is probably not the case.

A test should start with empty preferences and run onCreate. Afterwards the in-memory list should be non-null and match what is stored under KEY_LIST_SOUND, and "fetch_sound_data" should be true. If the list is set beforehand, it must not be replaced or written again, while the flag still gets set. The test should also check that the app-open manager is among the process lifecycle's observers, and that the Facebook client token equals config.facebookClientToken. Finally, the instance's device-language lookup should return the same result as the companion's.